The tile-area class that lays out, drops, swaps and solves syllable tiles is hard to read and review. It wraps constructor calls in redundant parentheses and compares booleans to true or false. Some names say the wrong thing: a flag called "all hit valid" actually means "some tile moved", an "emptys under Y threshold" counter, and a hint parameter that is really a syllable count. It also uses suffixed loop variables like t_y2 and t_i2 where the plain names are free. I want this tidied so the code says what it means, with game behaviour exactly unchanged.

This class handles placing tiles on a 3-by-5 grid, collapsing columns, random swaps, caching photos and checking the composed syllables. It works, but the surface is noisy. Almost every object creation is wrapped in an extra pair of parentheses, for example m_board, m_wordLabel, m_syllables, m_cacheDelay, the c_PointInt returns and the TimerAction and ScaleAction calls. Boolean fields and locals are compared against literals: m_isLocked==true, t_swapping==false, m_isProcessed==false, t_spaceLeft==true, t_doSwap==true and t_tilesPending==true. In p_checkAndSwap there is also an empty if(t_w==null){} branch followed by an else. None of this changes behaviour, but it makes each condition take a second read.

The names are the bigger problem because they mislead. In p_collapseGrid, t_allHitValid is set to true as soon as any tile moves, so it means "any moved", and I'll call it t_anyMoved. The column counter t_emptysUnderYThreshold is just the number of empty cells seen below the current row during the bottom-up scan, so t_emptyBelow fits the comment already there. p_revealSyllables takes an int called t_isHint that is added to m_purchasedCount and then clamped, so it is a count, and t_count is the honest name. I'll update the comment that mentions it too. In p_cachePhoto, t_scene is only used to reach m_photoCache and t_pathMap holds pictures, not paths. I'll collapse that into one t_cache local. The decrement t_y=t_y+-1 becomes t_y-1.

The suffixed loop variables exist only because an earlier loop in the same method used the plain name. In p_doRandomSwap the clearing loop and in p_checkAndSwap the mode-2 loop use t_y2/t_x2, and the word-joining loop uses t_i2. Java allows reusing a name once the earlier for-loop's scope has closed, so the plain names are fine. I need to check that each earlier loop really has ended before the reuse. In p_doRandomSwap the first nested loop closes before the clearing loop, so that one is fine. In p_checkAndSwap the joining loop sits inside the body of an outer loop, probably over t_i, next to an earlier t_j loop whose scope is the if(t_isInWord) block, which closes before it. So t_j is free. I must not rename it to t_i, which would shadow the outer index and fail to compile. I also need to confirm the mode-2 grid loop is not nested inside another t_y/t_x loop. It comes after the search loop's break, so I expect those names to be free, but the compiler will confirm it.

I'm choosing rename and simplify over restructuring. I could extract a helper for the repeated "loop the grid and act on tiles with a picId" pattern, but that changes structure and makes the change harder to check. Keeping every statement in place, with only names and redundant syntax changed, lets the change be reviewed as behaviour-neutral.

There are edge cases to keep. The inverted null check in p_checkAndSwap must wrap exactly the code that was in the else branch, so when t_w is null the loop still just moves on. p_cachePhoto must still return early when the id is cached, with the same scene cast. Renaming the p_revealSyllables parameter has no effect on callers because Java passes arguments by position. This class is the only file touched.

For verification, the code must compile with no shadowing errors. A test should check three things. Collapsing a column with gaps drops tiles by the empty count below them and fires the unlock timer only when something moved, and otherwise unlocks at once. p_revealSyllables clamps the purchased count at the syllable length. p_checkAndSwap still returns the same mode and outcome for an exact syllable match, for a same-text-different-split match, and for a picture with no word on the grid.